The gallery full-image fragment no longer fits the rest of the codebase. It refers to the toolbar and bottom-bar toggle event classes by `$`-style names, which plain Java source cannot resolve. It asks the secondary image loader for its instance by an accessor name that no longer matches. It also overrides the base fragment's state-restore hook under its old name. The fragment should compile against the current base fragment, event model and loader API, with tap-to-toggle and state restore working as they do now.

Right now this fragment imports `Event$ToggleBottomBar` and `Event$ToggleToolbar` and constructs them by those names when the photo view is tapped. Java source can't reference a nested class that way, so both the imports and the two `post` calls are broken. The fix is to import them as `Event.ToggleBottomBar` and `Event.ToggleToolbar` and post `new ToggleToolbar()` / `new ToggleBottomBar()`. The same pattern needs fixing in the sibling fragments, GroupArticleFragment and GalleryGridFragment.

The base fragment now calls `restoreState(savedInstanceState)` from `onCreate`, and its comment says this runs before views are created. So my `onRestoreInstanceState` override would never be invoked and `imageUri` wouldn't come back after recreation. I'll rename the override to `restoreState` and keep the super call and the null check on the bundle, so a fresh start with no saved state still skips reading "uri". I could instead call the old method from `onCreate` myself, but that would duplicate what the base class now does uniformly for every fragment.

The loader lookup changes from `getInstance()` to `getShared()`. I should double-check that `SecondaryImageLoader` actually exposes that name. The display options and listener stay untouched.

To test this, I'd rotate the device on a full image and confirm the same URI reloads. I'd also tap the photo and confirm both the toolbar and bottom bar toggle through EventBus.